The question and other fragment/activity click listeners extend an unclear in-project base class (SafeClickListener, and similar ones elsewhere) instead of Butter Knife's standard debouncing listener. The generated view bindings should use that library base so clicks behave the same way everywhere.

QuestionClickListener currently extends SafeClickListener from an unclear package and overrides onSafeClick, forwarding the view to QuestionFragment.onViewClicked. Its siblings do the same thing against SafeClickListener, BaseClickListener or an odd Kc type. Some override onClick, one overrides a method named a. It is unclear whether any of these bases actually debounces. I want every listener to extend butterknife.internal.DebouncingOnClickListener. That is the class Butter Knife bindings expect. I'm not writing yet another local base, because one shared library class removes the inconsistency in one step.

For this file I swap the import and superclass, and I rename the override to doClick, the abstract hook DebouncingOnClickListener's onClick calls. The forwarding body stays the same. The other listeners in the package, plus the chat and activity ones, need the same edit. The build must include the Butter Knife runtime. A test should check that a click reaches onViewClicked with the same view and that a rapid second click is swallowed.